In the safety-check statistics, after a user opens an area and picks a different month and year from the date picker, the drill-down into units should use exactly the year and month that were picked. This matters most for a past year. Today nothing guards this flow. A regression would quietly show the wrong period's figures, so we want it covered.

The area statistics screen, StatisticsAreaActivity, opens from a row in the SafeCheckActivity list. Tapping rl_kind2 brings up a DatePickerDialog, and the chosen period is shown in tv_kind2 as year-month. Tapping rl_search then starts the units screen with "year" and "month" string extras. The likely failure is that the default current year leaks through instead of the picked one. Another is that the month goes out zero-based from Calendar, or zero-padded the way the label shows it ("06"), when the extra should be "6". I am pinning this with a Robolectric test and leaving the production code alone. The current year would not tell the two apart, so I pick last year. I choose June because its zero-based index, 5, differs from its one-based number.

The test reuses the existing helpers checkHome, row, waitFor and text. It clicks ll_root on row 1, since row 0 is probably a header. It builds the area activity from the next started intent and waits for its rows to load. It then drives the dialog through updateDate and the positive button. Waiting on the label reading lastYear + "-06" makes sure the selection has been applied before the search click. Finally it asserts the year extra equals String.valueOf(lastYear) and the month extra equals "6".